Debug mode in the SDK config is fixed once the config is built. Remote server settings need a way to switch it off for the app versions they list, so debug logging and behaviour can be stopped without a rebuild. The logger import should point at the current tracking logger package.

Right now SolarEngineConfig holds debug as a public final field set at construction, and isDebugMode just returns it. Nothing can change it afterwards. When remote config arrives and says debug should be off for this app version, the code has no way to apply that. Building a whole new config object only to flip one flag would drag every other field along with it. So I drop the final modifier and add a setter next to the existing getter, with a short comment saying server settings use it. The logger import also moves from so.Logger to app.tracking2.Logger, which is the logger the other new classes use.

The field stays public, so code that reads debug directly still builds, but it now sees later changes too. A read on another thread may not see a change right away. That is probably acceptable for a logging flag, but it still needs a look. The remote-config handler that calls the setter needs a look too, including whether it should only ever turn debug off. A test should check that isDebugMode reflects setDebugMode both ways.